In the invoice search panel, the method that opens the payment form stores the invoice's gross amount in a variable named as if it held the amount already paid. That misleads anyone reading or changing the payment flow. The name should say it holds the gross amount.

In otvoriFormuZaPlacanje, the row's ValueObject provides "_BRUTTO_IZNOS". That value goes into a local named placeno ("paid"), and RacunPanel.vratiCijenu turns it into dugRn, the amount owed that the dialog receives. The comment just above already says the gross amount is passed as the amount owed, so the name contradicts both the comment and the field it reads. A reader could easily think the dialog gets a paid amount and that dugRn is a difference. I am renaming the local to bruttoIznos so it matches the field key and the comment.

The variable is local, so nothing outside the method refers to it. The value read, the conversion and what reaches the dialog all stay the same, so behaviour does not change. Any test on opening the payment form should still see dugRn equal to the converted "_BRUTTO_IZNOS".